Tapping a notification in the list only passes its link on to the device. It should open the matching screen inside the app: a job application's feedback for an application update, or the vacancy detail for a new-vacancy notice. Without this, users never land where the notification points.

Today the click listener marks the row read (grey background, badge count refreshed). It then calls `handleAction` with `notification.action`, falling back to `NotificationActionType.PHI`, the plain info action that hands the link to the device. The stored entity's `actionType` is filled from `domainId`, not from the server's notification type. So the lookup probably never matches a real action, and every tap takes the PHI path. I'll build the entity's `actionType` from the server's `type`, the value that says which screen the tap opens. The listener will then resolve it with `NotificationActionType.valueOf` directly.

I'm dropping the PHI fallback on purpose. It would hide a wrong mapping behind a device hand-off that looks like it worked. With `valueOf`, an action type that matches no enum constant throws `IllegalArgumentException`. The existing try/catch catches it, so the rest of the listener still runs and the row is already marked read. The `PHI` and `action` imports go away.

Tests should pin down that tapping an application notification opens `JobApplicationFeedBackActivity`. Its feedback-id extra should equal the `id` query parameter of the notification's link, and back should go to the list and then home. A new-vacancy notification should open `JobVacancyDetailActivity` showing the vacancy's texts. The list-fragment test has to stop expecting the link to be handed to the device.